When scrolling to the bottom of the more-courses list, a next page that fails to load is skipped for good. The following scroll asks for the page after it, so those courses never show. After a failure, the next bottom-of-list scroll should ask for the same page again. Refresh and the first page should behave as they do today.

Right now each bottom-of-list scroll moves pageIndex forward by one before the request goes out. showError clears isLoading, shows the alert and leaves pageIndex where it is, so the failed page number is lost. My fix is to let cancelLoading, which runs when a request ends, undo the step. I want isLoading to mean "no data has come back yet". That means showError stops clearing it and addDataList clears it as soon as a page arrives. An empty page that sets isGoEnd still clears it. In cancelLoading, if isLoading is still true the request failed, so I step pageIndex back before clearing the flag.

I keep this in one place, keyed on whether data arrived, rather than stepping back inside showError. That way there is no double step if an error path also ends with cancelLoading. The pageIndex > 1 guard stops a failed first page or refresh from pushing it below 1, since initData resets it to 1 anyway. This relies on the presenter calling cancelLoading after addDataList on success and after the error on failure. I still need to check that ordering. A test should fail page 2 and check that the next scroll asks for page 2 again. After a successful page 2, the next scroll should ask for page 3.